The fragment and sheet base classes and the activity base class both use the name `bindingInflater` for their view-binding factory, and subclasses override it in mismatched ways. This makes the two APIs easy to confuse and awkward to read. The naming should be made consistent, and the hook that sets up a sheet's content should get a clearer name. Behaviour must stay the same.

Today `AvatarNameActionSheet` overrides `onSetupContent(inflater, layout)`, calls super, then sets the title and the input field's hint through `binding!!`. It also supplies its binding factory by overriding a function, `bindingInflater()`, that returns `InputActionBinding::inflate`. Activities such as `JuniorOnBoardingActivity` and `PiggyBankActivity` override a function with the same name but a different signature, taking only a `LayoutInflater`. I am making the fragment/sheet side expose `bindingInflater` as an overridable val. On the activity side I am renaming the function to `createBindingFactory()`, so each name means one thing. Separately, I am renaming the sheet's content hook to `onCreateContentView`.

This is a rename plus turning `bindingInflater()` into a val, nothing more. The sheet must still call super before touching `binding`, because super probably inflates it. Every subclass has to move in step, `GameOnboardingFragment` included, along with the base classes themselves. A simple test should check that the sheet still shows its title and hint text after it is created.